When the CEO sends a service-record edit for one employee and then opens another employee from the list, the screen that comes up is wrong. The second employee does not get a fresh monthly tab of their own. Going Bob, then Cat, then Bob again should show each person's own name on the monthly tab every time, so edits land on the right record.

In ServiceRecordModificationNormalAttendance, after a successful send, a non-employee user gets the content_frame replaced with a new ServiceRecordViewEditAdmin. Getting to the form probably added the employee's tab, the chosen day and the modification form on top of the list, each through a back-stack transaction. The replace does not remove those entries. They stay stacked under the fresh list, and the next employee click piles onto them or reuses the old tab, so the wrong person can appear. I will clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) right before the replace. The list then comes back on a clean stack.

I could pop only a fixed number of entries, but the count depends on how the user got to the form. Clearing everything is simpler and matches the fact that the list is the root screen here. The employee branch is left as it is. I should check that nothing below the list on the stack needs to survive. The test j26 accepts Cat's join request and then walks Bob, Cat, Bob by list position. Each time it asserts that the tab2 employeename matches. Between employees it sends an absence with a reason and asserts that the content is ServiceRecordViewEditAdmin again, so it pins both the return to the list and a fresh tab per employee.